The résumé education-list adapter and the work-experience-list adapter are near-identical copies that differ only in which map keys fill the two text lines. Duplicated adapter code drifts apart and doubles maintenance. The goal is one shared implementation with both lists showing exactly what they show today.

Today EditResumAdapter inflates adapter_edit_resum. It fills company_name_text from "school_name", company_job_text from "major_name", and time_date_text from start_date and end_date. EditResumCompanyAdapter repeats the whole BaseAdapter body, including getCount, getItem, getView and its own ViewHolder, and swaps in "company_name" and "job_name". The date line is the same in both. I want the company adapter to become a thin subclass. The base adapter should take the two keys as parameters instead of hard-coding the school keys.

I keep the public two-argument constructor and have it delegate with "school_name"/"major_name", so existing callers of EditResumAdapter are unaffected. The keyed constructor stays protected, because only subclasses need it. I considered overriding getView in the subclass, but that would copy most of the inflation code again, so passing the keys is simpler. The same pattern fits the CompanyAdapter/StudentAdapter pair, while the circle image views instead override a protected ringsWidth() hook. A test should check that each adapter's rows show the right two values from their own keys and the joined start/end date.